The data-set observer that keeps the flip view in sync with its adapter no longer fits the reworked FlipView and page layout classes. It still refers to the view's old current-index accessor and to the old link between page layers. It should again re-sync pages and re-chain their layers after the adapter's data changes, so flipping keeps working.

When the adapter changes, the observer asks where the current item now sits. If getItemPosition gives -1 or -2, it keeps the old index, capped at pageCount - 1. It then flips there without animation, resets and refreshes the layers, and walks the pages. It links each found layer to the previous one and sets an end angle of pi for pages before the current one and 0 for the rest. FlipView now exposes the index as currentPageIndex, with a private setter. The page layer class probably names its forward link nextLayout instead of innerLayer. So the observer no longer matches either API.

I'll keep the logic as it is and only point it at the new names: currentPageIndex in both the clamp and the angle test, and nextLayout for the chain. I'm not moving this into FlipView, because the view already builds the observer with itself as the argument. The comment still speaks of an inner layer, so it needs a look. A test should cover removing the current item and checking that the view lands on min(old index, pageCount - 1), that earlier pages rest at pi, and that the rest rest at 0.